The agreement, privacy and third-party links each have two names in Constants: the real URL fields and a set of numbered or generic aliases such as FIRST_LINK_URL or SERVICE_URL. The aliases add nothing and make it unclear which one to use. Each link should have one name, and every screen should read it directly.

The aliases are static finals set from agreementUrl, privacyUrl and thirdPartyUrl. Those fields are static and non-final, so I think Java copies their values once, when the Constants class loads. If anything ever reassigns the real fields, the aliases go on holding the old URLs. In PrivacyDialog the three clickable spans pass FIRST_LINK_URL, SECOND_LINK_URL and THIRD_LINK_URL to WebActivity. AboutUsActivity starts its serviceUrl and privacyUrl from SERVICE_URL and PRIVACY_URL. I will point both at the real fields and delete the five aliases. That is better than keeping them, or making them methods, because they only rename the fields.

The dialog reads the fields at click time, so it always gets the current value. After deleting the aliases I need to search the project for any other use so the build does not break. A test should check that each span opens WebActivity with the matching URL: agreement, then privacy, then third-party. TRADE_URL has no alias and stays as it is.